The chronic-disease doctor list for a service type comes back in the wrong order when the doctors' distances have different numbers of digits. For example, a doctor about 450 km away can show up ahead of one about 7 km away. The list should run nearest-first, so patients see the closest doctors at the top of each page.

The paged query selects rows from CDManageDoctorSQL.TABLE_NAME filtered by CHRONIC_DISEASE_SERVICE_TYPE and orders them by CHRONIC_DISEASE_DISTANCE. It uses a limit of page * count followed by count. The misorder in the task probably means the distance column is stored as text, so SQLite compares the values character by character and not by size. I still need to check how the column is declared and written. The cheapest fix is to make the ordering expression numeric by casting the column to REAL inside the orderBy argument passed to select. That leaves the schema, the stored data and the CDManageDoctorObject mapping untouched. The other route, retyping the column and migrating existing rows, costs more than a read-side cast.

For edge cases: values that are blank or not numeric cast to 0 and so sort first, which I can accept for now. Ordering is applied before the limit, so each page is cut from the numerically sorted list. A test should seed at least two kept doctors, one about 7 km away and one about 450 km away. It should then assert they come back as doc-1, then doc-3.